Screens call the empty/error overlay with bare numbers such as 1, 2 and 4 to mean error, loading and hidden. A reader has to look up each meaning, and a wrong digit slips through review unnoticed. Every call across the screens should state its intent by name, and what each screen shows should stay the same.

In LiveActivity, loadDetail puts emptyLayout into state 2 before the request. showDetail sets 1 when the result is null and 4 once data arrives. handleError sets 1 when no detail has loaded yet. Other screens use the same digits, and also 3 and 9 for their empty cases. The digits themselves are fine. The problem is that the meaning lives only in EmptyLayout, so every call site has to be decoded by hand. I'll switch each call to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA and NO_CONTENT. I'll do it across all the screens so the codebase ends up consistent, rather than fixing this one file.

The risk is mapping a digit to the wrong name. Each replacement has to resolve to exactly the value it replaces, and I should check that against the constant definitions in EmptyLayout. Kotlin and Java files that don't already import EmptyLayout will need the import. The setErrorMessage(10, …) calls take a different argument and are left out of this change. There's no behavior to test here. A compile plus a quick pass through the loading, error and loaded states on LiveActivity is enough to confirm the overlay acts as before.